The password-reset screen sends its verification-code request to a full server address typed directly into the activity. Other screens do the same, and they do not all use the same host. Moving servers means editing every screen, and a missed one fails quietly. All endpoints should come from one shared place.

In ModifyPsdActivity, normalRegisNow builds a RequestParams with mobileNum and posts it to a literal URL ending in regLogin/getVerifyCode2. It uses command 10389 and failure code 20389. The whole address, host included, lives in that method. Other activities and fragments hard-code their own addresses, and some point at a different host than this screen. That split is the real hazard: the servers can drift apart without anyone noticing. I'd rather have one UrlConstants class holding a base address plus named endpoints than a per-file base string, because a per-file string only moves the duplication around.

Here I replace the literal with UrlConstants.GET_VERIFY_CODE2 and add the import. The params, the codes and the RequestPostThread call stay the same. Since the hosts differ today, I still need to confirm that the shared base is the one this endpoint should hit. A test should check that the resolved URL still ends in regLogin/getVerifyCode2 and still carries mobileNum.